On the search results screen, tapping a category tab does not behave properly. The list should show only that category's products, starting from the first page, with the tab's filter tags available, and it should drop any tags or city filters left over from the previous tab. The destination tab should open its picker instead of reloading the list, including when it is tapped again while already selected. A new keyword search should also start clean: the previously chosen tab and tags must not carry over, or the new results come back wrongly filtered.

Right now onTabSelect records selectTabPostion, sets categoryId and selectedTablId from the tapped filter node, clears isAdd, and calls runAsyncTask("tab"). It does not reset page, scrollPostion, tagIds, toCityIds or fromCityIds, so a tab change can keep the previous tab's filters and paging. It also treats every node alike, including the destination node (type 8), which should open a popup rather than reload. onTabReselect does nothing. On the search side, goSearch resets page, sortId, selectSortPostion and zoneId, but it leaves categoryId, selectTabPostion and tagIds untouched. A new keyword therefore inherits the old category and tags.

I will handle the tab the same way the rest of the list-loading flow does, through getPageListInterFace. For a type 8 node I call ShowDestPopWindow and return without reloading. I do the same in onTabReselect when the current tab is type 8, so tapping it again reopens the popup. For other nodes I mark the node selected, reset page, scrollPostion, tagIds and both city id strings, call setNoFilter(false), and loadProductList. Going through that interface keeps the tab path consistent with how the list is normally refreshed. I also record selectedTablName and send a GrowingIO "click_search_category" event with the keyword and the category name, wrapped in a JSONException catch.

The tag pager vp needs care. I make it visible first. It should remain only for a node that has children, so for a null getChildren() I hide it after a short postDelayed. For the destination tab I hide it after a longer delay, once the popup is up. In goSearch I clear categoryId, selectTabPostion and tagIds alongside the existing resets, and I update the method comment to list tab and tags. One thing to check: onTabReselect reads data without the null check that onTabSelect has. It is probably fine, because tabs only exist once data is loaded, but I still need to confirm that.

The test should search a keyword that gives mixed results and tap a category tab. It should then check that products outside that category disappear, that the filter tags appear in vp, and that an in-category product remains. A second search should bring back the unfiltered results, which proves the tab is dropped between keywords.